The share code in the word-list adapter is hard to read because of its local variable names. The text built for sharing a word is called `share_txt2`, a snake_case name with a stray number that breaks the project's Java camelCase style and suggests a second copy exists somewhere. In the WhatsApp share path, the parsed `whatsapp://` URI is stored in a variable called `text`, which hides the fact that it is a URI. I want these locals to have clear, conventional names. Sharing must behave exactly as it does now, so the next person can follow the code without stumbling.

Opening the share dialog for a row builds one final string, `share_txt2`. It has an app header and link, then labelled fields for the row, with different labels for "Collocation", "Feeling Words", "Phrasal Verbs" and "Contractions". Only the example goes through `Html.fromHtml`. After that comes a repeated footer. The default branch leaves out the labels and the example. The string is final because the `onItemClick` listener on `list_apps_lv` captures it and passes it to `shareWord` together with the chosen entry from `shareApps`. In the WhatsApp path, the code builds a `whatsapp://send?text=` URI from `Uri.encode(shareTxt)`, stores it in a local named `text`, and passes it to `setData` after the action changes to `ACTION_VIEW`.

Nothing is broken at runtime. The problem is readability. `share_txt2` is snake_case in a camelCase codebase, and the "2" implies a sibling variable that doesn't exist in this scope. `text` is worse. The same line uses a string `shareTxt`, and a reader can easily take `text` to be the message body when it is really the URI. I'll rename the share string to `shareText` and the URI to `shareUri`, because each name then says what the value is.

I considered going further. The four category branches share an identical header and footer, so I could factor them out, build the label pair from a lookup, or fix the redundant `"\n\n".toString()`. I'm choosing not to. Each of those changes the structure of the string-building code, and any slip would change what users actually send. A pure rename can be checked at a glance. Restructuring should be a separate change with its own output comparison. I'm also leaving the `shareTxt` parameter name as it is. It belongs to `shareWord`'s signature, and renaming it reaches into code outside these locals.

A rename inside a captured-variable scope has a few risks. `shareText` must not already exist as a field or local in the enclosing `getView` scope or the anonymous listener, or the capture could silently bind to the wrong thing. I'll confirm that when I make the edit. The listener's `onItemClick` declares its own `position`, which shadows the outer one. That doesn't affect the rename, because the share text is fully computed before the listener exists. The variable still has to be definitely assigned on every branch, including the braceless `else`, for `final` to compile. Renaming it in all five assignments keeps that true. For `shareUri`, I need to check that no other local with that name exists in the WhatsApp method.

Nothing outside this file depends on these names. Both are method-local, so no callers, layouts or resources need to change. The only other references to either variable are the use of the share string inside the listener and the use of the URI in `setData`. That use and the `setData` call both have to pick up the new names, or the code won't compile.

A test should show that behaviour is unchanged. For each of the four named categories and one unrecognised category, it should check that the string handed to `shareWord` is byte-for-byte what it was before. That includes the labels, the HTML-stripped example, and the trailing newlines. For the WhatsApp path, it should check that the intent still ends with action `ACTION_VIEW`, package `com.whatsapp`, and data equal to `whatsapp://send?text=` followed by the encoded share text. A successful compile already covers the capture, because a missed reference would fail to build.